The reader's base activity no longer matches the shared activity base and helper packages, so it does not compile. It still overrides the old binding hook name. It still declares its view model without marking it as an override. It still imports the effect and app helpers from their old locations. The full-bleed reading mode also calls an unclear helper to let the page extend into the display cutout. The reader needs to build again, and the cutout behaviour should be stated plainly.

Right now ReadBookBaseActivity overrides inflateBinding, which the base classes apparently renamed. SettingActivity is moving to createBinding, and the same name is needed here. It also declares viewModel as a plain val backed by viewModelLazy. VMBaseActivity probably declares an abstract viewModel now, so this needs the override modifier, and the getter keeps returning viewModelLazy.value. The imports point at app.ui.drawable.EffectHelper and util.AppHelper. Other code is already on utils.AppHelper, for example ReadCallback and the new ReadStyleDialog, and EffectHelper now lives under effect. I'll update both imports to match.

In the readBodyToLh branch, the window attributes go through android.support.v4.media.session.b.w, whose purpose is unclear. I'd rather set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and keep assigning the params back to window.attributes, since that assignment is what applies them. That needs the WindowManager import. I should still check whether the surrounding code guards this by API level, because the field only exists on newer platforms. A useful test is to turn on readBodyToLh on a device with a notch and confirm the text reaches into the short-edge area. The reader should also open normally with readBodyToLh off.